In the group-requests console, after using "Changer d'établissement" to open another school, the extended-groups (partnerships) tab still shows the previous school's lists and partner. The tab should show only the lists of the school now open, with no partner, so that users see data that belongs to their current school.

Today the extended-groups tab probably keeps what it loaded for the first school. The existing browser tests open "Groupes étendus (1)" and see "Lycée Victor Hugo" as the partner. After the user picks "École Les Tilleuls" through "Changer d'établissement", the tab label and the partner tree probably are not reloaded for the new school, so the old partner stays on screen. The cause is likely in how the console reacts to a change of school, and that code still needs a look. The fix belongs there, in reloading the partnership lists whenever the open school changes. A workaround limited to the test would not do, because the stale data is what users see.

The test should reproduce the user's path exactly. It opens the tab, confirms the Victor Hugo partner, changes school by double-clicking "École Les Tilleuls", and then waits for "Groupes étendus (0)". Because stale text can linger for a moment, the test waits until "Lycée Victor Hugo" is no longer visible, instead of checking only once. That check pins down two things: the count label is refreshed, and the previous partner is gone. The other tests' fixture data probably must not be changed by this flow.